When the current address changes, the district kept on the device stays on the old commune. This happens when a new address is saved as preferred or the preferred one is deleted. The inventory and the region/commune sheet should follow the new current address's commune. The first load should still keep the district picked in the sheet.

Today `reload` fetches the list, sets `_addressList`, and picks the preferred entry as `_currentAddress`. It only writes the district (city, sector, inventoryId, coordinates) to `sharedPreferences` when `followInventory` is true. `addAddress` calls `reload()` with the default false, so saving a new preferred address leaves the stored district pointing at the previous commune. Deleting the current address probably goes through the same path and has the same gap. The user then sees an inventory that doesn't match where they are shipping.

I could flip the callers to pass `followInventory = true`, but that would also apply on the first load. There the user's sheet choice must win. What actually matters is whether the current address changed. So I capture `_currentAddress.value` before overwriting it and treat it as changed only when there was a previous one and its id differs from the new preferred entry's id. Because a previous value is required, the initial load (previous null) doesn't override the sheet. The existing guards, a non-null current with a non-empty `inventoryId`, still apply. When the last address is deleted, current is null and nothing is written. A test should delete the current address, wait for the remaining one to become current, and check that `district_inventory_id` becomes that address's inventory id.